Messages that arrive while a chat screen is in the background are collected but never displayed when the user returns, so they stay hidden. Jumping to the newest message also misbehaves. Returning to a chat should show the missed messages, and new messages should reliably scroll to the last row.

Right now inActiveNewMessageIDSet fills up while the screen is not resumed, but nothing reads it afterwards, so those IDs are never passed to updateConversationCollectionViewWithMessageIDs. I plan to override onResume, call super, and, if the list is not empty, push it through as MessageAge.New with scrollToBottom false, then clear it. Because it is a list, repeated IDs still reach the update call. Clearing it keeps the same messages from being inserted again on the next resume. A test should pause the screen, deliver messages, resume it, and check that they show up exactly once.

The scrolling fault comes from chatListView.setSelection(chatListView.getBottom()). getBottom() is a pixel edge, not a row position. I will send both branches through a shared tryScrollToBottom helper, probably in the base activity, that targets getCount() - 1 and handles an empty list. The send path in ChatBaseActivity uses the same pixel call and needs the same fix. The pull-to-refresh handler should also check realm.isClosed() before doing anything, since the screen may be destroyed by then.